Cropping a photo through our crop contract is unreliable. The output file's name and MIME type come from the source image, so a PNG or unknown-type source gets a misleading or broken name (the extension can even be missing), even though the crop is always saved as JPEG. Some crop apps also cannot write to the output location we hand them. When the user cancels, an empty image entry stays in DCIM. I want the output always named and typed as JPEG, the crop app able to write its result, and nothing left behind on cancel.

Right now `createIntent` asks the content resolver for the input's MIME type and turns it into an extension through `MimeTypeMap`. If the source is a PNG, the new entry is named and typed as PNG, yet the intent tells the crop activity to write `Bitmap.CompressFormat.JPEG`. If the resolver returns null, the extension is null and the file name ends in ".null". On Android Q and later, that MIME type also goes into the MediaStore row. The output format is fixed to JPEG, so the name and type should be fixed to JPEG too. I'll hard-code "image/jpeg" and fall back to "jpg" if `MimeTypeMap` has no answer. That drops the dependency on the source URI entirely.

The crop action is handled by some external package. It receives `MediaStore.EXTRA_OUTPUT` but has no write grant on that URI, and some crop apps probably fail or write nothing because of it. I could add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent flags, but that kind of grant is not reliably applied to a URI passed only as an extra. So I'll query `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` for the finished intent and call `grantUriPermission` for each matching package. This covers whichever handler the user ends up choosing.

On cancel, `parseResult` returns null, but on Q+ the MediaStore row was already inserted in `createIntent`, so an empty DCIM entry stays behind. `parseResult` has no `Context`. I'll keep a `ContentResolver` taken from the application context, so I don't hold on to an activity, and set it in the Q branch. For any result other than `RESULT_OK`, on Q+ I'll delete `output`'s URI through that resolver. Before Q the output is a file, and I'll leave that path alone for now. Both `output` and `resolver` are nullable, so if the insert failed or state was lost, the delete is simply skipped. I still need to check what happens when the insert returns null and that null URI reaches `grantUriPermission`.

Tests should check four things. The file name ends in ".jpg" and the MIME type is "image/jpeg" whatever the source type is. Every resolved crop package gets the write grant. A cancelled result on Q+ removes the inserted MediaStore row and returns null. `RESULT_OK` still returns the stored output unchanged.